Several presenter methods are named for something they don't do. `loadUploadStatus` actually fetches server info, `loadUploadSummary` logs out, and `loadCaseDetail` checks callback validity. Related API and presenter parameters have the same problem. Callers in the activities are misled about what each call does. The names should say what really happens, with behaviour unchanged.

In `CaseUploadPresenter`, `loadUploadStatus` subscribes to `getServerInfo` with a `ServerInfoCallback` and hands nothing to the view. `loadUploadSummary` sends `logout` with the bearer token through an `EmptyCallback`. `loadCaseDetail` calls `checkCallBackValidity`. I'll rename them `loadServerInfo`, `logout` and `checkCallBackValidity` so each reads as its request. That is clearer than rewording comments around misleading names. The `CasePresenter` for co-adjusting has the same pattern: its `fireAndForget` becomes `logout` and its `loadCaseDetail` becomes `checkCallBackValidity`. That keeps both presenters consistent. Bodies stay as they are, including the `rxHelper!!` calls and the token being read before `clearSession` wipes it. The comment about `rxHelper!!` on `loadNeedUploadList` adds nothing, so I'll drop it.

Every caller has to follow. `CaseIndexActivity` uses all three, and its `clearSession` calls the logout. `CoadJusterActivity` calls `loadServerInfo` on a throwaway presenter, plus its own presenter's renamed methods. While I'm at it, parameter names get fixed too: `callId`/`caId`/`file1` in `CaseApi`, `isRemote` and `requeue` in the other `CasePresenter`, and `status` in `updateStatus`, which is really a position. Kotlin callers using named arguments would break, so that needs a look. There is no behaviour change; a compile pass over all callers is the real check.